The filter screens read and write their saved selections through several overlapping helper classes. One holds the checked state per type index, another holds the per-device and per-package flags, and the service that counts saves uses yet another. Each behaves a little differently. I want the device filter screen to use the same shared type-filter and preference helpers as the data filter screen and the save-count service. The stored keys, values and result codes must not change. With one code path, a reset or a subset choice is saved and restored the same way everywhere.

Today FilterDeviceActivity writes its state through two helpers. FilterUtils.saveCheckedState stores the checked flag per index in "type_filter". SharedPreferencesUtils.putInt stores the "ALL" flag and each device's flag in "device_filter". The subset path for types also calls FilterUtils.addOtherTypes to expand the last "other" entry into several item types. FilterDataActivity does the same kind of work for "doc_type_filter" and "from_pkg_type_filter", and FilePathObserverService keeps SAVE_COUNT through PreferenceUtils. That makes three classes that wrap SharedPreferences with slightly different signatures.

The type-filter knowledge already belongs in DocTypes. It holds the type filter codes, with "other" as 1001 standing for the grouped item types, and it already reads the checked state back by index from the same named preferences file. Keeping the writer in a separate FilterUtils splits one format across two classes. So I am giving DocTypes a saveCheckedState that writes 1 or 0 under the string of the index, the same layout isFilterChecked reads. The "other" expansion moves there too as addGroupedTypes, matching getGroupedTypes. For the keyed device and package flags, the generic preference writer goes to AppUtils2.putPrefInt, which the save-count service also uses. I would rather do this than keep SharedPreferencesUtils and just add a wrapper, because a wrapper keeps the duplication.

The behaviour of the screen must stay the same. Every reset still clears the editor and saves index 0 as checked in "type_filter", and the 1000 reset and the all-types reset also store "ALL" as 1 in "device_filter", while the 1005 reset does not. The subset path still stores "ALL" as 0 before writing each item.key as 1 or 0. The type subset still stores index 0 as false and each later index by its own checked state. The last index adds the grouped types instead of a single item.type.

Some edge cases need care. The new DocTypes.saveCheckedState gets its context from CollectCenterApplication.baseInstance and quietly does nothing when that is null. It also uses apply() rather than a synchronous commit. That matters because the reset paths commit the clear and then immediately finish the activity. I need to check that the checked state from apply() still lands before the caller re-reads it. The all-types path still calls FilterUtils.addAllTypes after the import is dropped. I need to check whether that call still resolves, or whether it should move along with the others so that FilterUtils can go.

The same swap has to happen in FilterDataActivity, for "doc_type_filter" and "from_pkg_type_filter", and in FilePathObserverService, for getPrefInt and putPrefInt on "collectcenter". Other callers of FilterUtils, SharedPreferencesUtils and PreferenceUtils probably exist and need a search before the old classes can be deleted. DocTypes also gains public tables for the time and device filters and readers such as isChecked and isFilterSelected. Any code that reads "device_filter" should be pointed at those, so that reading and writing agree on the fallback where only "ALL" is checked.

A test should pin down the round trip. After a type subset is saved, index 0 must read unchecked and each later index must match its item. After a reset, only index 0 must read checked. In "device_filter", "ALL" must read 1 after the all-devices path, and 0 with the per-device flags after a subset. The grouped expansion must add the same set of types as before when the last entry is checked.